The multiple-choice answer key screen crashes or breaks in two situations. The first is when a question's stored user answers are an empty string instead of null. The second is when the fragment's reused view no longer has a parent. Both cases should simply show no given answers, or reuse the view cleanly, so reviewing an exam key never fails.

Right now, setup in MultipleChoiceKeyFragment guards only against null user answers before building a JSONArray from question.getUserAnswers(). An empty string is not null, so it reaches the JSONArray constructor, which throws. That throw probably lands in the surrounding catch and stops the setup partway. I'll treat an empty string the same as null, so optionsArray stays unset and the adapter gets an empty list. The sibling key fragments need the same guard, and I'm keeping all of them consistent.

In onCreateView, when rootView already exists, the code casts rootView.getParent() to ViewGroup and calls removeView. If the view has already been detached, getParent() returns null, and that call throws a NullPointerException. The fix is to remove the view only when a parent is present. It stays the simple approach: keep reusing the view, which the setup code already expects, rather than inflating a new one each time. ChoiceKeyFragment gets the same change. A test should cover an empty-string answer, which should give an empty given-answer list and no exception, and a second onCreateView after the view has been detached.